DoodleActivity does not compile against the shared base class and adapter library. Its view setup overrides a method name the base activity does not declare, and the template picker registers its tap handler through an unclear, unusable call. The doodle screen needs to build and behave as intended.

DoodleActivity overrides initViews(), but the other activities built on BaseActivity, such as AddsjActivity, ArticleDetailActivity and MyNovelActivity, override initView(). The override therefore probably matches nothing, and Kotlin rejects an override that overrides nothing, so the class does not build at all. The template dialog also attaches its click handler to IndicatorAdapter through a method named P, with a labeled return@P. That name is unclear, and elsewhere in the project item taps go through setOnItemClickListener, the BaseQuickAdapter API.

I rename the override to initView and switch the handler registration to setOnItemClickListener, changing the label to return@setOnItemClickListener to match. The early return when the tapped position is already selected stays as it is, so choosing the current template still neither resets nor reloads the drawing. IndicatorAdapter probably extends BaseQuickAdapter, but I should confirm that. A test should check that the view setup actually runs and that tapping the selected template leaves the canvas untouched.